The collected-videos screen crashes when the server's list response has no "data" object, and a pull-to-refresh can leave the header spinner running forever. The screen should survive a missing data block, and the refresh indicator should always stop once results arrive.

Right now DrawListView reads the "data" object from the stored "listview" response and calls optJSONArray("list") on it straight away. If the server leaves "data" out, which probably happens on error or empty responses, res1 is null and that call throws. Even with data present but no "list", res is null, and the Log line then calls res.length(), which throws as well. The Log line runs before the status check, so guarding only the rows branch would not help. I'll make both reads null-tolerant and log 0 when res is null. The status check after it stays as it is: rows are added only when status is "1".

Separately, in the handler case that clears the adapter on page 1, only onFooterRefreshComplete is called. A header (pull-down) refresh that lands in that case keeps spinning, so I'll call onHeaderRefreshComplete there too. Calling both is probably harmless when only one refresh is active. A test should check two things: a response without "data" or without "list" does not crash, and the header refresh completes.